The navigation registry is built on in-house route, observer and key helpers, so it cannot hold Koin's instance factories. Routes should be registered straight from Koin factories and keyed the way Koin indexes definitions: by primary type, qualifier and scope qualifier. Registering a second route under a taken key should fail with Koin's `DefinitionOverrideException`, so callers handle duplicates the same way they already do for Koin modules.

Today `NavigationRegistry` stores `Route` and `Observer` values from `app.definitions`. `registerRoute` builds its key with `MappingKeys.indexKey` from the definition's type, qualifier and scope. A duplicate key without override permission goes to `OverrideErrors.overrideError`, imported from an unclear `kotlin.jvm.internal` location, before the entry is written. None of this accepts Koin's `InstanceFactory`, whose definition sits under `beanDefinition` with `primaryType` and `scopeQualifier`.

I'll import Koin's `InstanceFactory` as `Route` and `SingleInstanceFactory` as `Observer`. The aliases keep the names used across the class, so I avoid renaming every signature for no behavioural gain. Both Koin types are generic, so the collections and parameters become star-projected (`Route<*>`, `Observer<*>`). The key comes from Koin's own `indexKey`, so entries line up with how Koin itself indexes definitions. For duplicates I throw `DefinitionOverrideException` directly, with a message naming the bean definition and the mapping. The throw happens before the write, so the existing factory stays in place. With `allowOverride` true the new factory still replaces the old one, and `registerRoute` still always passes false.

Callers that build or pass the old `app.definitions` types probably need updating and still need a look. A test should check three things. Two routes with the same primary type, qualifier and scope qualifier raise `DefinitionOverrideException` and leave the first factory in `factories`. Routes differing only in scope qualifier get separate entries. `registerFactory` with `allowOverride` true replaces the entry without throwing.